In PatientRepository, the flag that fetchPatient relies on is called "deleted". In reality it means the patient was loaded from the server and saved, so it can be served from the cache without a new request. The name misleads anyone reading or calling the repository and should say what it actually means.

Today PatientRepository keeps a SparseBooleanArray called deletedIds with isDeleted and markDeleted methods. Every caller in BaseDataManager and DataManager calls savePatient and then markDeleted. fetchPatient with force false treats isDeleted as "already in the cache" and emits Observable.just(getPatient(id)). So the flag really marks a fetched and saved patient. The comment even has to explain that "deleted" patients are still returned. That confusion invites someone to treat marked patients as gone, or to remove them from the cache. Since RxJava 3's just rejects null, that would break the shortcut.

I am choosing a pure rename to fetchedIds, isFetched and markFetched with no change in behaviour, rather than dropping the set and checking getPatient for null. That alternative would change which patients get served from the cache. Every markDeleted and isDeleted call site needs updating, along with the javadocs. Callers must still save before marking. The repository comment should say that marking does not cache anything. Existing tests should pass unchanged once they use the new names.